HttpRequest has a few small bits of clutter. readStream names its output buffer "outSteam", which is a typo for "outStream". The response body is also decoded into a throwaway local String before being parsed as JSON. Clean these up so the code reads clearly, without changing how responses are read or parsed.

Today readStream copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams, and returns the bytes. The variable holding the output buffer is misspelled "outSteam". After reading, the caller decodes the bytes as UTF-8 into a final local `str` that is used once, only to build the JSONObject. I'll rename the variable to outStream at every use and pass the decoded String straight into the JSONObject constructor.

This is a pure readability cleanup. The UTF-8 charset, the read loop, the close order and the exception paths all stay as they are. The same kind of tidying goes into the sibling classes: WebOauthFragment drops a one-use reqUrl local, and Logger computes the short class name from fullClsName directly. No new test is needed. Existing tests that parse a JSON response body should still pass unchanged.